CreateCollectionManager still reads local_search_type and local_agent_business from the R.string resource class. Other code now uses StringResources2 for string IDs, and this class should do the same so that all lookups go through one source and the class still builds and loads.

CreateCollectionManager reads two strings through CollectCenterApplication.instance as soon as the class loads. SEARCH_TYPE comes from local_search_type. A static block also resolves local_agent_business but does not keep the result. Both take their IDs from R.string. Other code, such as DocTypes building type filter labels, already reads IDs like type_all from StringResources2. Moving these two lookups to StringResources2.local_search_type and StringResources2.local_agent_business makes this class match. Keeping R.string here would leave two sources for the same IDs. It could also break the build if R.string no longer carries those names. That still needs a look.

The fix only swaps the resource class. The class-load timing and the requirement that the application instance exists first stay as they are. I need to check that StringResources2 defines both fields and that they point to the same resources. A test should check that SEARCH_TYPE equals the local_search_type string once the application has started.